In the SMS reminder registration screen, changing the "today/tomorrow" choice in the time dialog takes effect even when the dialog is closed without pressing OK, so a cancelled dialog still alters the reminder. Also, when the phone number check fails without a connection error, the user gets no message at all. The day choice should apply only on OK, and every failed check should tell the user.

Right now the spinner's onItemSelected writes straight into dayBefore, and the comment above it says so: a change stays in effect even if OK is never pressed. The hour, by contrast, only lands in selectedHour inside the OK handler. A user who flips the day and then backs out ends up with a reminder day they never confirmed, while the button label, built only on OK, still shows the old text. I'll keep the spinner's choice in a local pickedDayBefore, seeded from the current dayBefore so that OK without touching the spinner keeps the existing value. Then the OK handler copies it to dayBefore next to selectedHour, before the label text is built from dayBefore. Cancelling then leaves dayBefore untouched. The email registration and wizard alarm screens have the same flaw, so they get the same treatment.

In the phone check callback, the error toast only appears when error is non-null. When the request returns without an exception but the preceding success condition fails, which probably means the server refused the number, nothing happens and the user is left guessing. Making the branch a plain else shows phone_number_check_error in every non-success case. A test should pin down that cancelling the dialog after changing the spinner leaves dayBefore as before, that OK applies the picked day, and that a failed check without an exception still shows the toast.